The test classes still carry scenario codes such as "A12" in their Javadoc and as prefixes on test method names, e.g. a12WebLoginGrantedByScanningAQrImage. Drop these codes so each test reads by its behaviour alone. The codes add noise and tie the tests to an outside numbering.

In this class the Javadoc opens with "A12:" and the only test method is named a12WebLoginGrantedByScanningAQrImage. The code means nothing on its own. It probably comes from a scenario list kept somewhere else, and it goes stale whenever that list is renumbered. The same pattern runs through the sibling test classes: H1-H5, W1-W6, B1-B5, M1-M6, P1-P5. I'm stripping them all the same way so the suite stays consistent. The Javadoc keeps its sentence, minus the prefix, and starts with a capital. The method becomes webLoginGrantedByScanningAQrImage, and its body stays as it is.

I'm not keeping the codes as comments or tags, because that brings back the same coupling to the outside numbering. Renaming a JUnit method changes nothing at runtime. Still, any build filter, CI configuration or doc that picks tests by the old names would need a look. No new test is needed. The suite should simply still compile and run green with the same number of tests.